The first booth game in the room should be a playable tutorial: its texts appear over the board, each waiting for fire, and at its end the game returns to the room. Today a booth goes straight into the full board game. After the tutorial, the next booth should open a full board.

Today `defaultUnlockStage` starts at 0, and the booth start never sets `activeAction` from anything that marks a tutorial. The message helper records `pendingMessage` but only sets `nextState = 78`, so its text never lands on screen 65. Screen 65's text case reads `pendingEvent`, which is probably never set to the message id, so even reaching that screen would show the wrong string. My plan is to start `defaultUnlockStage` at 1. When the unlock is taken over, I copy `unlockStage` into `dataOffsetA` and clear the default. On the booth start path (`doMode == 5`), `activeAction` is taken from `dataOffsetA`, and the bonus path resets `dataOffsetA` to 0. That way only the first booth run is the tutorial. The message helper should open the dialog itself (`dialogOpen`, `switchIndex(65, false)`), screen 65 should read `pendingMessage`, and `pendingEvent` goes away.

The test replaces the old booth test. It checks that screen 17 appears, then steps frames for up to 30 seconds. Each time it sees screen 65 it presses fire, and it stops once it has seen text and is back on screen 10. It asserts that text appeared and that the room came back. A second booth must then reach screen 64 with a filled grid, which shows the tutorial does not repeat.